The paged list screens, including the published exams screen, still import the back-button click handler and the list scroll listener from old scattered packages (clicks, scrolling, runnables). Those classes now live under the app's own package tree, so these imports no longer match the codebase. I want every such screen to use the consolidated handler and scroll listener classes, with no change to click or paging behaviour.

PublishedExamActivity currently wires its left navigation button with a ViewClickListener built with action code 22 and the activity. It attaches a ScrollListener with code 13 to the list. It also imports ActivityRunnable from a runnables package. The click handler and scroll listener now exist as ClickDispatcher and ListScrollListener, and ActivityRunnable moves to a tasks package. The old imports are probably left over from the earlier layout. The fix is to point the imports at the new classes and swap the two constructor calls. The integer codes and the `this` argument stay exactly as they are, because the dispatch code decides which action runs. Changing a code would send a back press or a scroll-to-end to the wrong handler.

I do the same rename in ShareRecipientsActivity, ShareExamHistoryActivity and TopExamActivity. Those screens also have to implement SwipeRefreshLayout.OnRefreshListener directly. That means their refresh methods need the onRefresh name, and their view-model flags change to isLoading and mInitialized. This file already passes `this` to setOnRefreshListener, so no interface change is needed here. I should still check that it compiles once the old refresh package goes away. A test should confirm that the back button finishes the activity and that scrolling to the bottom still triggers load-more exactly once while a load is running.